Screens that share the same password input and error-dialog components call them with different parameter names. Depending on the screen, the same thing is passed as text or value, onTextChanged or onEntryChanged or setPassword, label or placeholder or hintText, and complexity or passwordState or passwordComplexity. The dialog setup is likewise called with headerText/contentText/okButton in some places and title/message/cancelButton in others. We want every screen to use one consistent naming for these shared components, so call sites read the same and stop drifting apart.

In the shared-device login screen, the password field is called with text, onTextChanged and label. The complexity field gets complexity and label. The mismatch error dialog is built with headerText, contentText, an explicit imageVector = null and okButton. Other screens call the same components with other names. One register screen uses passwordState for the rules, another uses password/setPassword/hintText, and a third uses currentEntry/onEntryChanged/placeholder. The dialog calls elsewhere use title/message plus a positional null and cancelButton. These are the same components, so the naming should be unified, and the component signatures probably need updating alongside the call sites.

I am settling on value/onValueChange for the text and its callback, which matches Compose's own text field convention. Labels become labelString. Complexity rules become complexityRules, since RegisterNewUserScreen already uses that name. For the dialog I am going with title, text and a single button. The image argument goes away at the call sites, which suggests it becomes optional or is dropped, and I need to confirm the dialog state's signature. I prefer renaming over adding overloads, because overloads would keep the inconsistency alive.

Some calls use hintText or placeholder while others use label. Mapping them all to labelString may change how the hint is presented, depending on how the components render it, so I should check that the visual result stays acceptable. The "Ok" button's dismiss behavior and the "New passwords do not match." message stay the same. Because the change is all named arguments, a compile of every screen, including the ones not covered here, is the main check. A light UI test could confirm that mismatched passwords still show the ERROR dialog and that Ok dismisses it.